The switch controller's handler methods (addListener, setValue, onClick) each copy their incoming arguments into a local named `tmp`, pad it when too few arguments arrive, and then index into it. The name says nothing about what the array holds, which makes these methods harder to read and review next to the other generated-looking runtime calls around them. I want the local renamed so that it plainly describes its contents, the arguments after padding to the expected count, with no change at all in behaviour: the same padding thresholds, the same property writes and the same change-trigger call.

Today three static helpers in controllers_switch share the same prologue. Each one assigns `args` to a local `tmp`. If `tmp.length` is below the number of parameters the method expects, 2 for addListener and 1 for setValue and onClick, it replaces `tmp` with `ScriptRuntime.padArguments(tmp, n)`. After that the body reads `tmp[0]` and sometimes `tmp[1]`. addListener stores `tmp[1]` under key `tmp[0]` in the object's `_triggers`. setValue writes `tmp[0]` to `val`, refreshes `view.image` from `_getImage`, and, when `_triggers.change` is truthy, calls it with a new object literal whose `value` is `tmp[0]` and whose `type` is "change". onClick pads as well but then toggles `me.value` through a global name lookup.

The problem is readability only. `tmp` hides the fact that this array is the argument list after padding, and a reader has to trace the assignment each time to see that indexing it is in bounds. I plan to call it `paddedArgs` in all three methods. It states the invariant the later index reads rely on, and it stays close to the parameter name `args` so the connection is clear.

I considered dropping the local and reassigning `args` directly. That would also work, but it mutates a parameter and blurs the difference between the raw and the padded array, so a descriptive local is the better choice. I am also leaving the padding check alone and not folding it into a shared helper. Each method keeps its own threshold, and changing that structure is outside this task.

Edge cases come down to getting every use. In setValue, `tmp[0]` appears twice: once in the `val` write and once inside the array passed to `newObjectLiteral`. Missing the second would fail to compile, because `tmp` would no longer exist. So the compiler catches any missed reference, and nothing else in the file should refer to these locals. onClick declares the padded array but never reads it afterward. I am keeping the declaration and padding exactly as they are, just renamed. Removing them would be a separate decision. The existing comment in setValue about writing `val` before `_getImage` still holds unchanged.

Nothing outside these methods needs to change, since the local is private to each method. A test only needs to confirm that behaviour is the same. Calling addListener with one argument should still register `undefined` under that key. Calling setValue with no arguments should still set `val` to undefined and still fire `change` with `value` undefined and `type` "change" when a change trigger exists. onClick should still flip `me.value`.